The service that imports and exports base-value (基础值) designs from Excel is hard to read and maintain. Its variables have cryptic names like bvCell, cCell, oCell, rr, r, v and mappingUuid that hide what each spreadsheet column or map holds. It also carries leftovers: an unused buffer in the import loop, a redundant cast, needless temporaries before returns, and an error log label that does not say what failed. I want the code cleaned up so its names match what they mean and the log message is clear, with import, export and copy behaving exactly as they do now.

The import loop reads seven cells per row, from index 0 through 6, into locals named bvCell, cCell, cvCell, oCell, typeCell, rCell and iCell. I have to map each one back to its setter to see what it means. Column 0 becomes the base value name, 4 is the row type checked against "基础值行" and "条件行", 5 goes through getNodeText for the report id, and 6 yields the row and column index ids. Column 1 is a table name on a base-value row but a field name on a condition row. Column 2 is a source field on one and a filter value on the other. Column 3 is the calculation operator. The loop also builds a StringBuffer called logSb that nothing ever reads.

The cleanest fix is to rename these to baseValueName, fieldText, fieldValue, calcOperator, rowType, reportText and indexText, and drop logSb. I thought about splitting the two row kinds into helper methods. But the loop shares mutable state across rows: info, infoId, tableName, colMapper and filterOrder all carry from a base-value row into the condition rows after it. Pulling that apart would be a real restructuring with more risk than payoff, so I keep the structure and only fix names. I keep fieldText as one name even though it is a table name in one branch, because it is the same column.

The export path has the same issues. The first row of the sheet, which drives createRow, is named plain row, next to templateRow. I rename it defineRow. The extractor uses startRowNum only to set rowNum to 2, so I fold that away and rename sheetAt to sheet. The jdbc query is typed through ResultSetExtractor<XSSFWorkbook>, so the cast to XSSFWorkbook adds nothing and can go. The error log label "$ResultSetExtractor<Object>.extractData(ResultSet)" points readers at the wrong place, since the catch also covers workbook loading and writing the response. A plain "export" says what failed. This is the one visible change in output, and it only affects the log text.

Elsewhere it is small stuff. In createRow, v becomes value. getNodeText and getLegalPersonBvInfo return their expressions directly instead of going through nodeValue and currLegal. In the copy method, mappingUuid becomes newInfoIdByOldId, which spells out that it maps each old bvInfoId to its fresh UUID for remapping filters. In the name-mapping method, rr and r become mapping and row. There, both the toCn and the reverse branch keep their current put order and their blank checks.

The controller gets the same cleanup for consistency: the "TODO:" prefixes go from the Javadoc, treeMode becomes treeModel, the caliber split array gets a real name, and the handler method becomes reportDesignBVList to match its mapping. The URL comes from the @RequestMapping value, so routing should be unchanged. I still need to search the project for anything that refers to the old method name reportDesignList, such as reflection, AOP pointcuts or permission config keyed on method names. I should do the same check for any log scraping that matches the old error label.

Since nothing should change in behavior, the tests should pin down equivalence. Import a sheet that mixes base-value rows and condition rows, and check the resulting BeehiveBvInfo and BeehiveBvFilter lists field by field: report and index ids, source table and field fallbacks when the mapper misses, operator, filterOrder counting from 0 per info, and filters linked to the preceding infoId. Export should still write result rows from index 2 using the template styles, and leave cells empty for null values. The copy should point every new filter at its new info id. Name mapping should produce the same map in both directions, including the self-mapping entries for non-blank names.